Tests that need to see the native actions another module would receive each write their own ActionResponse probe, for example the TapTap login-reply test and the PayPal pay-request test. The test Game helper should offer one shared way to capture them by action name.

Right now each test class defines its own small ActionResponse subclass. TapTapActionResponseTest has a Probe that adds to a field called loginReplies, and PayActionResponseTest has an ActionBusProbe that writes into a list passed to its constructor. Both register the probe with ActionCenter.addAction under a name and only collect what arrives in onNativeAction. It is the same boilerplate twice. I want Game to own one probe and hand back a list for each name. A name-to-list map inside a single probe fits this better than a new probe per call, because the ActionResponse constructor declares SingletonException. Creating many instances is probably what that guards against, so I keep one instance in a field and create it lazily.

Several names can share the probe, so onNativeAction looks up the list by action.action. The lists are synchronized and the map is concurrent in case replies come in on another thread. The list is made with computeIfAbsent before the return, so when the same name is listened to twice, the caller gets back the same list. There is an edge case: an action whose name was never registered would make the get return null. That should not happen, because the probe is only added under names that are given lists right after, but I still need to check how ActionCenter dispatches. Both test classes then call game.listen and drop their probes and the unused imports. A test should confirm that the reply or request reaches the returned list.